The cashier screen talks to RxJava, OkHttp and EventBus through type and method names that are unclear (n, b0, c, c.b().b(...), the i_2 annotation) rather than the libraries' normal public classes and methods. That makes the screen hard to read and maintain, and it probably won't build or behave correctly against the standard library artifacts. Sibling screens are being brought into line the same way. The screen should use the regular RxJava, OkHttp and EventBus API while keeping its behaviour. It should still register for events, post the payment-success flag, build the same JSON request bodies and tie requests to its lifecycle.

Right now the activity imports io.reactivex.n, okhttp3.b0 and org.greenrobot.eventbus.c, and annotates its two onEventMainThread handlers with org.greenrobot.eventbus.i_2. From how they are used, the meaning is clear enough. bindLifecycle returns n<T, T> built from bindToLifecycle(), which is the shape of an RxJava 2 ObservableTransformer. Every request method builds a body with b0.create(ApplicationUtil.JSON, json), which matches OkHttp 3's RequestBody.create(MediaType, String). EventBus is reached through c.b(). Then .b(this) is called in init, .c(this) in onDestroy and .a(new EventFlag(7, "")) in paySuccess. Those line up with getDefault(), register, unregister and post.

The problem is that none of these names say what they are. Whether they even resolve depends on the library build on the classpath. Anyone reading init has to rely on the comment to learn that c.b().b(this) registers the activity. The same pattern appears across other screens, such as ApplyActivity, SfApplyActivity and SoftwareNoFeeFragment. So I'm treating this as one consistent rename to the public API. I won't redesign anything here. I keep the fully qualified annotation form on the two handlers, now org.greenrobot.eventbus.Subscribe with threadMode MAIN, so I don't touch the import list more than needed. I won't try to wrap EventBus or OkHttp in a helper. That would be a bigger change than the problem calls for. The request-building code is repeated in several methods, but folding it together belongs to a separate cleanup.

The mapping has to be exact, or behaviour shifts silently. register must stay in init and unregister in onDestroy, paired as the existing comment insists, so the bus doesn't hold a finished activity. paySuccess must still post EventFlag(7, "") before it starts PayResultSuccessActivity, because other pages, ApplyActivity among them, close themselves on flag 7. RequestBody.create keeps the MediaType-first argument order with ApplicationUtil.JSON, so the request bodies come out the same for AddAppUserAgreementConfirmRecord, GetPaymentDetailData, GetPrePaymentData, GetPaymentOrderStatusData and GetMiniPaymentPayCheck.

There is an edge case worth keeping in mind. EventBus's register fails when the class has no methods carrying the real Subscribe annotation. So the annotation swap is what makes the register call valid, and both handlers need it. The two handlers share the name onEventMainThread but take different event types, EventAllNoticeBean and EventFlag. That is fine, because EventBus dispatches by parameter type. The com.blankj.utilcode.util.i_2 import is a separate thing. I'm not touching it here; it still needs a look later.

Beyond this file, the contract's View interface presumably declares bindLifecycle. The presenter methods presumably take the body type. Both probably need the same renames so the override and the calls still match. I should check BaseActivity and the contract classes before assuming they already use ObservableTransformer and RequestBody. The other screens in this sweep get the identical treatment, including the SmartRefreshLayout listener types in the fragment.

For verification, the first bar is that the module compiles with the standard dependencies. After that, a test should check that opening the cashier registers it, and that posting an EventFlag reaches onEventMainThread on the main thread. It should confirm that paySuccess posts flag 7 and that a registered ApplyActivity-style subscriber sees it. It should check that after onDestroy the activity is no longer registered with EventBus.getDefault(). A check on one of the request builders should confirm the body's content type is ApplicationUtil.JSON and its content is the serialized map.